The global moments screen no longer matches the rest of the app. The rest of the app has moved to a different video player accessor, a new moments list fragment, and renamed view-pager and tab-title APIs. This screen still uses the old ones, so it is out of step with its siblings, such as the moments list content screen, and probably no longer builds. Bring it in line. The list tab should show the current moments content. Leaving the screen should pause and release the shared video player the same way the other moments screens do. Tab switching and swiping should keep working as before.

This activity builds two tabs. The list tab is currently a MomentListFragment, created with a bundle holding fragment_index 2 and category_id "0", and the second tab is a MomentFragment. When the screen closes, clearSessionAndExit calls stop, setListener(null) and release on APP.getInstance().getPlayer(). Tab selection calls setCurrentPage on the view pager, and setup enables swiping through setSlideEnabled. The navigator's title views come from a class named gi.b_2. That name is unclear, and I cannot tell from it what the class is, only that it offers setNormalColor, setSelectedColor and setText.

The need comes from the surrounding code moving on. MomentsListContentActivity is being switched in the same way: its closeActivity now calls pause, setListener(null) and release on getVideoPlayer(). So this screen should follow the same teardown, with pause taking the place of stop. The order still matters: the listener is detached before release, so no callback lands on a finishing activity. The list tab becomes app.moments.MomentsContentFragment, and the field type changes with it. I keep the same bundle keys, fragment_index and category_id, and I probably need to check that the new fragment reads them the same way.

For the pager, I rename the calls to setCurrentItem(index, true) and setSwipeEnabled(true). The early return when the index is already the current tab stays, so nothing else about tab switching changes. For the titles, ColorTransitionPagerTitleView is the library's own title view, and its import goes in alongside LinePagerIndicator's. Using it directly gives the same setNormalColor, setSelectedColor and setText calls, both colours still set to R.color.TextColor, with a readable type. I could keep an indirection through some local wrapper, but that adds nothing.

Other places still need a look. Anything else that calls getPlayer() or reaches into listFragment expecting MomentListFragment methods has to move too. The import set must compile once the old moment.MomentListFragment import is gone. A test should check three things. First, that closing through back or the back button pauses the video player, clears its listener and releases it before finish. Second, that selecting a tab moves the pager with animation and that reselecting the current tab does nothing. Third, that the list tab is a MomentsContentFragment carrying category_id "0" and fragment_index 2.